In PushCallback, the field and constructor parameter that hold the PushRegisterPresenter are called "response". Inside onSuccess this reads badly next to the PushResponse it yields. The reference should be named for what it is, so the callback is easier to follow and maintain.

PushCallback keeps the PushService, a PushRegisterPresenter and a position. The presenter is stored in a private final field named response. In onSuccess it reads response.result into a local called pushResponse, then checks ret == 1 and walks the pushs list. With both "response" and "pushResponse" in the same method, it looks as if one response object is unwrapping another. The field's Javadoc already calls it the push interface call, so the name is the only odd part. I'll rename the field, the constructor parameter and its @param tag to presenter, and change the read in onSuccess to presenter.result.

The field is private and the constructor parameter name is invisible to callers, so no other file needs touching. Behaviour stays the same, including the null and ret checks. No new test is needed; it is enough that the code compiles and existing push handling still works.